After cancelling an order in this activity's list, the reloaded list can come back wrong. If the user has already paged down, the reload fetches the last page through the load-more path and does not start from the top. When the list request fails, the refresh or load-more spinner keeps spinning and the page counter stays advanced. The list should reload cleanly from the first page after a cancel, and a failed fetch should end the loading state.

At the moment the initial fetch in the setup method calls httpList(ROWS, PAGE) without touching PAGE, so it uses whatever value was left behind. After a cancel returns, the callback calls httpList(ROWS, PAGE) again, and STATE and PAGE are both left as they were. bindList then reads STATE. After a load-more, that means the response goes through the "more" branch for the current PAGE, and a fresh list from the start is what the user expects. My fix is to set STATE to WHAT_DID_LOAD_DATA and PAGE to 1 just before re-fetching in the cancel callback, and to set PAGE to 1 before the initial fetch. I could reuse the pull-to-refresh handler, but it probably drives swipeRefreshLayout's own animation, and a plain state reset is simpler.

The list request's error handler only prints the exception, so no UI is reset. I need to branch there on STATE. For WHAT_DID_MORE, I decrement PAGE so the failed page can be retried, show footerImageView, hide footerProgressBar, and call setLoadMore(false). Otherwise I stop refreshing and hide progressBar. A test should check that cancelling after a load-more fetches page 1 in load mode, and that a failed load-more leaves PAGE unchanged and the footer reset.